Every actor reports its outcome through differently named callbacks: onActorSuccess, onActorFinished, onSuccess, onActorCancelled, onCancel, onFailure and onActorFailure. One listener cannot serve all actors. Every actor, including the favorite import, should report success, failure and cancellation through one shared output contract.

When an import completes, ImportFavoriteActor calls output.onActorSuccess with an IMPORTED response. When an import fails, it also calls onActorSuccess, passing a failure status; the inline comment says callers check the status rather than handling onActorFailure. On cancel it sets status to CANCELLED and calls onActorCancelled. Other actors use their own variants, such as onActorFinished or onSuccess/onCancel. I am moving all of them onto one output type. That type has onActorSucceeded and onActorFailed, plus a cancellation callback that its documentation names onActorStarted. That name is unclear, so the places that implement the output probably need a look to make sure they treat it as cancellation.

Here I keep the import's existing behaviour: failures still arrive as a succeeded response carrying a status, not as onActorFailed. I keep the null check on output and the ordering in which status is set before notifying. The comment still names onActorSuccess and onActorFailure, so it probably needs rewording. Every output implementation and the remaining actors have to move to the new names as well.

A test should use a recording output and pin down four cases:
- An import that succeeds reaches onActorSucceeded with IMPORTED.
- An import that fails reaches onActorSucceeded with a failure status.
- A cancel sets CANCELLED and fires the cancellation callback.
- A null output causes no crash.